The merged coroutine class that dispatches many unrelated suspend bodies by taskId is built on the project's own coroutine base class and its own Result helpers instead of the Kotlin standard library's. That keeps it tied to a private layer that the rest of the code is moving away from; the neighbouring merged Function0 class, for example, is moving to the standard Function0 interface. It should run on the standard suspend-lambda base and the standard Result failure helpers, with every task behaving exactly as it does now.

Today s_2 extends app.coroutine2.SuspendLambdaBase and implements Function2. In invokeSuspend, every branch selected by taskId first calls ResultKt.checkFailure(o) on the resumed value. Branches that catch errors call ResultKt.failureOf to turn a throwable into a failed result. That happens in the search request (task 6), in the file delete (task 21), and in the update-check path that builds a URL, executes a call and decodes an UpdateCheckResponse. The helper deliverItems does the same check. None of the branches suspends, so the checks only run on entry.

The cause is that these are project-local names for things the Kotlin runtime already provides. kotlin.coroutines.jvm.internal.SuspendLambda is the standard base for suspend lambdas. ResultKt.throwOnFailure rethrows when the resumed value is a failure. ResultKt.createFailure wraps a throwable as a failure value. The neighbouring z0_2 class is being moved onto kotlin.jvm.functions.Function0 with invoke() in place of tj.a_2 with d(), and its library-only cases are being set aside. This class should follow the same direction so it no longer depends on the private coroutine layer.

I want a rename in place, not a wrapper. I could leave SuspendLambdaBase and have it delegate to the standard class, but then this file would still name the private layer and nothing would be gained. So I change the superclass and the import. Each checkFailure call becomes throwOnFailure and each failureOf becomes createFailure. The control flow, the casts of receiver and capturedArg, and the log messages stay as they are. I also leave the Result.exceptionOf calls that inspect the outcomes alone. They still need a check against what the Result type in use actually exposes.

There are a few edges to watch. In task 6, every failure path has to keep producing a failed Result with the same message: "Empty response" for a null body, "Response too large" when the declared length exceeds 20971520, the API's errorMessage (default "Unknown error") when success is false, "HTTP " plus the code when the response is not successful, and "Cancelled" when the cancelled flag is set during the catch. Anything else must carry the original exception. Task 21 must still yield Unit when the delete succeeds and a failure that Result.exceptionOf picks up when it throws. The update-check path has three wrapped failures: building the URL, executing the call, and decoding the response. Each must still be seen by the exceptionOf test that follows.

Other parts need a look too. The constructor has to pass what SuspendLambda expects, which is probably an arity of 2 and the completion continuation. The create and invoke overrides must match the standard signatures. I also need to confirm which ResultKt this file imports and that it really provides throwOnFailure and createFailure. Callers that build s_2 with a taskId, receiver and capturedArg should not need changes if the constructor shape stays the same, but that needs checking.

Tests should pin down that resuming any branch with a failed result rethrows the original exception before the body runs. They should also cover each task-6 failure message, including the boundary where a content length of exactly 20971520 is still read while one byte more is refused. The task-21 delete failure should be surfaced through Result.exceptionOf. The search success path should still return a successful Result, and branches such as 7, 8 and 17 should still return Unit.INSTANCE after updating their state.